The apprentice-list API in Fission still asks callers for a level. The backend student query no longer filters that way and instead takes page size, page index and a day range. Update the public methods so callers can request apprentices by paging and by recent days. Drop level from the public methods.

Right now both getApprenticeList overloads take a level and pass it to RequestHelper.fetchStudents along with pageSize and pageIndex. The short overload sends -1 for both paging values, which means "not specified". The student query now works on pageSize, pageIndex and days rather than level, so I'm changing fetchStudents to take (context, pageSize, pageIndex, days, callback). The public wrappers have to match. The full overload becomes (pageSize, pageIndex, days, callback). The short overload now takes pageSize and sends -1 for pageIndex and days, and I'll update its comment to say so.

The short overload keeps the shape (int, callback). Any existing caller that passes a level will still compile but will send that number as pageSize. I need to search the project for callers and fix them. I also need to confirm that fetchStudents leaves out -1 values from the request for pageIndex and days. A test should check that the short overload sends its pageSize and no pageIndex or days, and that the full overload keeps the argument order.